The adapter delegates find their child views through a helper imported as `b0_2` from the `androidx.biometric` package, called as `b0_2.b(itemView, id)`. Nothing about view lookup relates to biometrics, so the name tells a reader nothing. The lookups should use the standard AndroidX view-binding helper for finding a child view by ID. Behaviour should stay the same, including the "missing required view" errors that name the resource.

Right now `EmUsageScrollableAdapterDelegate` looks up `dotsIndicator`, `tvUsageInsights` and `viewPagerUsageInsights` on every bind through `b0_2.b(itemView, id)`. It casts each result to a nullable type. `missingId` is advanced before each lookup, so the exception reports the first ID that is absent. The problem is the helper itself. An unclear static on a class in the biometric package is an odd dependency for layout code, and it hides what the call does. `ViewBindings.findChildViewById(itemView, id)` takes the same root-and-ID arguments and returns a nullable view, so it can replace the old call directly. The null checks, the `missingId` chain and the CardView root cast can all stay as they are. I'm not writing a local wrapper or calling `findViewById` inline, because the framework helper is the conventional choice here. It also makes these lookups read the same as the other delegates'.

The same swap applies to every delegate that uses the helper. That includes the location, preferred-location and station-directions delegates, and the Java `PreferredLocationDelegate`. The import changes in each of them. After the swap I still need to check whether anything else uses `b0_2` and whether the module declares the view-binding artifact. For tests, I want to confirm that a layout with all three views binds. A layout missing `tvUsageInsights` should still fail with that ID named.